The connection dialog code uses state classes with meaningless single-letter names, such as com.ixrilia.zc.c.d with methods c() and d(). That makes the dialog listeners hard to read and hard to test. We want the state API under readable names so the state machine can be understood and exercised in tests.

Right now ProcessingDialogCancelListener holds a com.ixrilia.zc.c.d. On cancel it sets controller.state to state.c(), re-renders, and drops the dialog from openDialogs. Nothing in c() or d() says which transition each one is. The callback uses d() when processing completes, and the cancel and button listeners use c(). The state types are moving into com.ixrilia.zc.state under descriptive names, so this listener has to follow. The field and constructor become AsyncState, and c() becomes proceedNext(). It stays paired with hasNextState(), which gates cancelability in RenderRunnable.

Behaviour must not change. Cancel still moves to the "next" state and still does the render and removal in the same order. The button listener, the completion callback (now proceedAlternate and onReady/onMessage) and RenderRunnable change in step, along with the other state classes. Other callers of the old names probably need a look too. A Robolectric test should drive the connection state machine through these names. It should go from the idle state through connect() to the options menu, then through select() and proceedAlternate() after onReady, and check that the expected states follow.